In CameraDetailCallback.onSuccess, the MonitorInfoBean is copied into a local variable that only duplicates the smart-cast `data`, which adds noise to the registration call. The handler should be tidied to use `data` directly. Behaviour must not change: same name override, same fixed values, same callback.

Right now onSuccess checks `data is MonitorInfoBean` and then assigns it to a local `monitorInfoBean`. That local adds nothing, because Kotlin already smart-casts `data` inside the branch. The code then overwrites `cameraName` with the caller's name and passes the bean's fields to DeviceManager.addMonitor, together with the literal "0" values, `reportTimeStatus = 0`, and a MonitorAddCallback that wraps the same bean. I plan to drop the alias and refer to `data` everywhere. This works because `data` is a `val` parameter, so the smart cast holds for the whole branch. The mutation of `cameraName` still happens on the same object before it is read back, so the order does not change. Keeping a local with a clearer name would also be fine, but the cast already carries the type. The LoginActivity cleanup inlines `loginCode.code` in the same way.

The else branch with the failure toast stays as it is, and so do the argument order and the fixed values. A test should pin that addMonitor receives the caller's `cameraName` rather than the one from the response. It should also check that "0" goes to focusStatus and volume, that 0 goes to reportTimeStatus, and that the callback gets the same bean instance. Probably this needs a fake or mock for DeviceManager.